Three problems on the main screen. A push notification's web link opens in the in-app web view whatever it points to, but only links to the app's own https sites should open there. The banner carousel keeps turning after the screen is destroyed. An empty crown-progress value from the server breaks the crown bar instead of showing it empty. All three should behave correctly.

When the activity starts from a notification, it sends any non-empty `weblink` to `pushLinkOpen`. I want to parse the link with `Uri.parse` and open it only when the scheme is https, there is no user info, and the host ends with the app's own domain suffix. Checking only the string prefix is weaker, because user info or an odd host could make a look-alike link pass. I wrap `weblink` in `String.valueOf` so a null extra parses to a URI with no scheme and simply fails the check. A rejected link falls through to the `labelCode` branch, as an empty link already does.

The banner swipe `Timer` is a local in the setup method, so nothing can cancel it and it keeps firing after the activity is gone. I'll make it a field, assign it there, and cancel it in `onDestroy`. It needs a null check because the banners may never have been set up.

For `crownInfo` I'll default an empty or null value to "0", as the code already does for `leftCrownAmt` and `remAmt`. It probably gets parsed into the progress bar value later.

Tests should cover three cases: a notification link to another host starts no activity, the banner page stays the same for a few seconds after destroy, and an empty `crownInfo` leaves `main_seekbar` at 0.